In the Settings tab, choosing the green theme saves the choice and shows the "setting saved" toast, but the app's colours do not change. The home screen keeps the default background and accent colours. Going back to the default theme has no visible effect either. The choice looks broken because nothing on screen reacts to it.

Picking a theme should recolour the home screen straight away. The home header background and the step figures should use the green palette. The choice should still apply the next time the main screen is created. Picking the default theme should bring the original colours back.

Today, when the theme row's popup returns a value, `SettingFragment` only writes `setting_theme` to `SpUtil`: 1 for `theme_color_green`, 0 for anything else. It then shows the success toast and refreshes its list. Nothing tells the skin machinery that the theme changed. The fragment already extends `SkinBaseFragment` from the skin library, so views registered with that library can be recoloured at runtime. The missing piece is a call into `SkinManager` at the moment the choice is made.

I want `loadSkin("green")` for the green choice and `restoreDefaultTheme()` otherwise, right next to the existing save. The other option is to recreate the activity and read `setting_theme` on creation. I'd rather not, because it throws away the screen state and ignores the recolouring the skin library already does. The skin named "green" has to exist with `app_background_green` and `app_color_helper_one_green`. The home layout's views probably need to be registered as skinnable so that their background and text colour follow the skin. The restart case needs a look. Either the library remembers the loaded skin itself, or the app has to reapply it at startup from `setting_theme`. Picking the theme that is already active should do no harm.

The test should build a real `MainActivity` and check the defaults on the home tab, which is the fragment tagged "main_tab_0". It checks the `mHomeLayout` background colour and the `mLargestSprotTv` text colour. Then it switches to the settings tab ("main_tab_2"), picks green through the actual row and popup, and expects the green colours without a restart. A second, freshly built `MainActivity` must come up green. Switching back to the default theme must restore `app_background` and `app_color_helper_one`. For the test to read them, those two `HomeFragment` fields need to be reachable from the test package.